The feed list adapter is still called PostAdapter2. That name is unclear and hints at a leftover duplicate. It should be renamed to a name that says it backs the post feed lists, so that screens such as LocalFishActivity and ListFragment read clearly. The behaviour should not change.

PostAdapter2 is a RecyclerArrayAdapter<Post>. LocalFishActivity builds one with its context and passes it to the recycler view through setAdapterWithProgress. ListFragment does the same. The "2" suffix tells a reader nothing, so I am renaming the class to FeedAdapter. I am moving it under the new name rather than wrapping or subclassing it. An alias would keep the confusing name alive, and nothing gains from two names for one adapter. The public constructor taking a Context stays as it is. So does the delete path that calls remove(post) on the outer instance and then runs deleteListener, apart from the qualified this.

Every reference has to move together. That means the import and field in LocalFishActivity and the field in ListFragment. It also covers the nested PostViewHolder, which DeleteClickListener, MoreClickListener and ImageListAdapter take as a constructor parameter and keep in a field. Other users in unseen files probably exist, so I need a full search for PostAdapter2, including XML and reflection strings. A compile plus a quick run of the local-fish list and the list fragment is enough to check the rename.